The catalog screen's lazy list has no way to draw a single row of tiles from inside an item's scope. Rows can contain empty slots. I need that rendering available so the screen builds and rows look and behave the same as the existing list items.

The catalog list is a `LazyColumn` whose item content comes from `CatalogScreenCatalogListInvokeInlinedItemsDefaultClosure1x4`, an odd-looking closure type. It takes a list of items, `bigSizeCondition` and `onClick`, and is invoked with a `LazyItemScope` and an index. What's missing is a single-row entry point on `LazyItemScope` that other code can call. It is probably already referenced, since other screens are getting similar item-scope helpers at the same time. I'll add a private composable extension on `LazyItemScope`. It wraps the row in a one-element list, invokes the existing closure with `this` and index 0, and needs the `LazyItemScope` import. Reusing the closure keeps a single row layout instead of duplicating the tile code here.

The main edge case is null slots. A row is `List<TileGraphModel?>`, and I drop nulls before handing it over, so a partial row shows fewer tiles rather than crashing. `bigSizeCondition` still accepts a nullable model. I should check that the closure really expects a list of non-null rows. A test should pin down three things: a row with a null entry renders only the non-null tiles, the size rule is applied per tile, and clicking a tile passes that exact model to `onClick`.